When a scheduled task schedules another task while it runs, such as one that reschedules itself, the tick loop for that side breaks; it probably throws a concurrent modification error. Such tasks should work: the new task should run on a later tick, not the current one.

runDueTasks walks the side's task list with a live iterator. It runs each task whose executeAtTick is reached and removes it through the iterator. If a task's action calls registerTimedEvent on the same side, it adds to the list being walked. With an ArrayList-style list, the next call to next() probably fails with a ConcurrentModificationException. Even with a list type that allowed it, the new task could still run in the same pass.

I'll walk a snapshot from List.copyOf and remove each finished task from the real list with tasks.remove(task). Anything added during the pass lands only in the real list, so it waits for the next tick call. remove(Object) drops the first equal element. If ScheduledTask has value equality, identical duplicates are interchangeable, so that is fine. I'll update the doc comment to match. The test should register a task at tick 0 that registers another at tick 0, then check the counter stays unchanged after one tickServer and goes up by one after the second.